The assets download worker can start with no network connection, so the download fails or wastes a run when the device is offline. It should wait until a connection is available before running, so assets reliably download once the device is back online.

Right now AssetsDownloadWorker's companion only exposes a uniqueWorkId, a UUID derived from the class's simple name, and nothing tells WorkManager that the job depends on connectivity. Whoever enqueues it probably builds a request with no constraints, so doWork can run while offline and call into AssetsUseCase/AssetsDownloader without a network. I want the requirement to live next to the worker, as a Constraints value with NetworkType.CONNECTED in the companion, so every enqueue site uses the same definition and doesn't have to re-derive it. I'd rather do that than add a connectivity check inside doWork, since WorkManager can defer the job and re-run it on its own once the network comes up.

The enqueue code, likely in another module, still needs a look and must be updated to pass these constraints to the request builder. Otherwise this value does nothing. A test should check that the enqueued request's constraints require a connected network, and ideally that the worker only runs once WorkManager's test driver reports the constraints as met.